RunActivityTest clears leftover state between tests by reaching into DaoHolder's private singleton field with reflection. This is brittle and duplicates knowledge of app internals inside the test. Tests should reset the app through one shared, supported reset path instead.

Right now the @Before/@After method resetDao uses reflection to look up DaoHolder's private static "instance" field, make it accessible and set it to null, so the next test does not reuse the previous test's database. That ties the test to a private field name, fails at runtime with a NoSuchFieldException if the field is renamed, and only clears the DAO. Any other singleton state the app keeps survives between tests. Other test classes probably need the same reset, and copying the reflection hack into each is worse.

I'll route the reset through a single TestSupport.resetApp() helper and have this test call it from a method renamed to resetApp. It no longer throws a checked exception, and the DaoHolder import goes away. TestSupport is a separate file that still needs a look to confirm it clears the DAO instance at least as fully as the current code does. The Field import may now be unused, which I should check. The existing tests should keep passing in any order, with no state leaking between them.